Colors set through element properties in PDF templates, such as a "color" of 0x336699 on a strong style, come out invisible in the rendered PDF. The text is there but is painted fully transparent. A plain RGB value with no alpha byte should render as an opaque color. Otherwise styled text silently disappears from reports.

In PdfTemplate, bColor hands the integer straight to new BaseColor(color). That constructor reads the int as ARGB. An RGB value such as 0x336699 has a zero top byte, so iText gets alpha 0. It probably writes an ExtGState with fill opacity ca of 0 for any text drawn in that color, which hides the text even though extraction still finds it. The fix is to force the alpha byte to 0xFF by OR-ing with 0xFF000000 before building the BaseColor. Users then write ordinary RGB numbers, and the meaning matches the way the PDF test in DocumentsTest will use the property. I am not adding a separate alpha property or parsing hex strings, because the values are already ints. A caller who wants partial transparency loses that option, but nothing in the property model suggests ARGB was intended. Other callers of bColor still need a look to confirm none rely on passing alpha.

In the existing PDF test in DocumentsTest, I give the strong style a color of 0x336699. After rendering, I read page 1's resources and the EXTGSTATE dictionary, if there is one. For every state it contains, I assert that ca is either absent or greater than zero. If there are no graphics states at all, that also counts as a pass.